User functions (type 211) can be defined in a project's Functions folder, but expressions have no way to call them. They are missing from the function library, so the Functions view does not list them. A path such as "User/name" does not resolve, and at run time a map never evaluates their bodies. Users want their own functions to show up next to the built-in ones under a "User" category and to be callable like them, with one argument per declared parameter. The body should then run with the caller's arguments as its parameter values. Without this, user functions are dead definitions.

Today FuncLibrary holds a fixed map, _funcs, of built-in FuncNodes keyed by "Category/Name". find() looks a path up only in that map. getFunctions() returns the map's values, and getCategories() walks those values. UserFuncNode main nodes of type 211 live as files in the project's repository folder for that type, and nothing connects them to this library. So no expression can name them, the Functions view never offers them, and an evaluator has no way to reach their bodies.

I don't want to copy user functions into _funcs. The library is cached per AppRuntime in a WeakHashMap, and the user functions belong to the current project and change as files are added or edited. A cached copy would go stale. Instead I resolve them on demand. getUserFuncs walks the folder of runtime.getType(211).getRepositoryType() in the current project. For each IFile whose extension is BaseTypeNode.EXTENSION it calls runtime.findMainNode and keeps the UserFuncNode instances. findUserFunc matches by name. find() keeps the built-in lookup first: a path only goes down the user route when it is absent from _funcs and starts with "User/". That way a built-in can never be shadowed.

getFunctions() now returns a fresh list, built-ins first and then each user function's getFunc(). getCategories() iterates getFunctions(), so "User" shows up after the library categories. UserFuncNode.getFunc builds a plain FuncNode of type 210 with category USER_CATEGORY, the node's name, its description, and arg names taken from the parameters. Because that FuncNode is a plain FuncNode and not a subclass, propertyDescriptors must return no properties for FuncNode.class.

A few edge cases matter. A runtime with no current project, or a missing folder, must give an empty list, not an exception. A CoreException during the folder walk becomes an IllegalStateException, since callers have nowhere to report it. Every call rescans the folder. That is acceptable for view listings and for occasional lookups, but it is worth keeping in mind for the evaluator, which calls findUserFunc once per user-function call.

Elsewhere, Functions has to send any call whose category is "User" to MapEvaluator.evalUserFunc. That method evaluates the body with the call as its context and records each call's caller, so a parameter argument is evaluated where the call is. UserFuncNode needs paste and drop support so a function can become or extend its body. There are also messages for the parameters field on the form.

Tests should check that find(runtime, "User/x") returns a FuncNode with the right category, name and arg names, and that a built-in path still wins. They should check that getFunctions lists built-ins before user functions, and that no project gives no user functions. A map test should call a user function with arguments, including a nested user call, and confirm that parameters bind to the outer caller's arguments.